A leader line whose curve leaves the label at a heading just past -180 degrees, while the line itself runs at 180, is skipped as if it turned sharply. It should be drawn, because the actual turn is small. Headings on either side of 180 degrees should count as close.

In the leader-path loop of FrameLayout2, `am` and `im` are two headings in radians. The code subtracts them, converts the absolute difference to degrees and skips the path (`continue`) when the result is over 90. The subtraction is not wrapped. A heading a little under -π and one at π are really a few degrees apart, but they come out near 360 degrees apart, so the path is dropped. I wrap the difference into -π..π before taking the absolute value, using Math.IEEEremainder(am - im, 2π). That keeps the whole check in one expression, with no manual if/else adding or subtracting 2π. The 90-degree threshold stays as it is, and the comment has to be updated to say the difference is wrapped.

The test places a target at -60 degrees from the label's centre, past its right edge. The curve round the label then leaves heading just past -180 while the line runs at 180. The test asserts that the node group holds one drawn item.